The location picker dialog's list adapter is out of step with the rest of the app. It still calls shared helper names for formatting the system label and for falling back on empty values, and those names no longer match the shared utilities. It also resolves label colours through an unclearly named helper rather than the standard AndroidX way. Separately, a paged location search cannot add its results to this dialog list. The adapter needs to build against the current helpers, resolve its colours reliably, and let each loaded page of locations be appended as rows.

Today onBindViewHolder builds each row from a LocationList. It formats the system through AppUtils.formatSystemLabel and fills missing name and address values through AppUtils.getInstance().orDefault, with lbl_no_content_space as the fallback. setLabeledText colours the label and the value with a.a(context, colorRes), imported from d.g.e. The shared AppUtils now exposes formatSystemName and getValueOrDefault, so I switch the calls to those names and keep the arguments and null-fallback behaviour as they are. For the colours I use ContextCompat.getColor, which is clear about what it does, and drop the odd import.

The missing piece is feeding the dialog from the location search. That search returns LocationItemsList entries, and the adapter only knows LocationList. I could make the adapter generic or hold a second list type, but then onBindViewHolder would have to branch. SystemListAdapter already flattens LocationItemsEquipmentList into LocationList rows, so I follow the same approach here. I add a method that maps each item into a new LocationList. equipmentId takes locationID. id is String.valueOf(locationID). name and formattedAddress are copied across, customerId is the string form of customerID, and phoneNumber is copied. Each row is appended to locations.

Unlike SystemListAdapter.setLocations, this method appends and does not clear, because the dialog loads page by page. Starting over stays the job of the existing reset(). A null page list adds nothing, but I still call notifyDataSetChanged. I use a full refresh rather than a ranged insert to keep it simple and consistent with the other adapters.

These rows carry no systemName or systemId, so formatSystemName will get nulls for them. I need to check that it handles nulls without throwing and gives a sensible label. The address path already handles a null formattedAddress by setting address to null before the fallback. A test should check the field mapping from one LocationItemsList to its row. It should also check that two calls accumulate rows rather than replace them, and that passing null leaves the count unchanged. Binding a mapped row should show the no-content text where the name or address is missing, and setLabeledText should apply color_text_value to the label span and color_black to the value span.